In the process-detail sample form, the select field in the second table row still types its config and slot with long positional class names. These should move to the shared select-field config and slot types, so the field matches the other form fields and the naming stays consistent across the form data.

Right now GenPagesMyAccountAffairsProcessDetailData50Children2Children4Children1 declares __config__ and __slot__ with positionally numbered types ending in Config1 and Slot1. Those names only describe where the object sits in the nested data, not what it is. Its flags (filterable, multiple, readonly) and the "请选择" placeholder make it a plain select field. The rest of the form is being renamed in the same pass, with some classes getting descriptive names and others getting shortened, renumbered or long positional ones. So I'm pointing these two properties at SelectFieldConfig and SelectFieldSlot, and each one still gets a fresh default instance.

I'm deliberately leaving style and props on their Style1 and Props1 names so this edit stays small. I still need to check that SelectFieldConfig and SelectFieldSlot exist and carry the same defaults as the old Config1 and Slot1 classes, because the JSON built from this field feeds initFormItem. A check should confirm that the serialized select field, config and slot included, comes out unchanged.